The adapter configuration XML element names (the adapter root, the per-model entry, the model name, the model class path, the adapter path) and the XML declaration are typed as string literals throughout XmlTool, and again in the engine manager and the config validation utility. A typo in any one copy, or a rename done in one place but missed in another, would make lookups quietly find nothing. I want each of these names and the declaration defined once and shared by every class that reads or writes adapter config files. Behaviour and the file format must not change.

XmlTool builds and queries adapter config documents using literal names. The append path wraps a marshalled model body in an ADAPTER_MODEL_CFG start and end tag and looks for the closing ADAPTER_CFG tag to insert before. The duplicate-name check selects /ADAPTER_CFG/ADAPTER_MODEL_CFG/ADAPTER_MODEL_NAME. The several readers select every //ADAPTER_MODEL_CFG, read //ADAPTER_MODEL_PATH for the model class, take each entry's ./ADAPTER_MODEL_NAME, and prepend the same standalone UTF-8 XML declaration before handing the text to JAXB.unmarshal. That declaration string is built with a StringBuilder in five separate places.

The problem is duplication, not a wrong result. The same spellings also appear in EngineManager's path constants and its "missing node" error messages, and in XmlConfigValidateUtil's name scan. Nothing ties these copies together. If one is mistyped or renamed, XPath lookups return empty lists or null and fail later in an unclear way, often as a NullPointerException from getTextTrim. I want one definition per name and one for the header.

I plan to use a shared constants holder in the core config constants package, AlmpAdapterCfgConstants. It should hold the names ADAPTER_XML_4_ADAPTER_ELEMENT_NAME, ADAPTER_XML_4_ADAPTER_MODEL_ELEMENT_NAME, ADAPTER_XML_4_MODEL_NAME, ADAPTER_XML_4_ADAPTER_MODEL_PATH and ADAPTER_XML_4_ADAPTER_PATH, plus ADAPTER_XML_4_HEADER for the declaration. That package sits next to AlmpEnvConstants, which XmlConfigValidateUtil and EngineManager already import, so it seems the right home; XmlTool already imports from the core config package. I could instead keep private constants inside XmlTool, but EngineManager and the validator need the same names. Putting them in XmlTool would make core engine code depend on a utility class for configuration vocabulary. Building XPath expressions centrally is also possible, but the expressions differ per call site (absolute, descendant and relative forms), so I keep the String.format calls and replace only the names. The header concatenation becomes plain string concatenation. That is equivalent as long as the constant holds exactly the declaration the code uses now.

Everything else in XmlTool should stay as it is. This includes the line-slicing that skips the first two lines and the last line of JAXB's formatted output, and the single shared model class path used for every entry. It also includes the unhandled null casts when ADAPTER_MODEL_PATH or ADAPTER_MODEL_NAME is missing, and the DataBindingException that propagates from JAXB.unmarshal. The one thing to watch is that each constant's value matches the old literal character for character, the header included. A stray space or a different standalone attribute would change what is written to config files or what JAXB receives.

The same replacement goes into EngineManager's COMPONENT_PATH, MODEL_PATH, MODEL_ELEMENT_NAME and MODEL_NAME_ELEMENT_NAME fields and its three error log calls, and into both name scans in XmlConfigValidateUtil. The parser workers are getting a similar cleanup for the "respID" result-map key through ProtocolConstants.RESPID. That is separate, but it fits the same goal of removing repeated literal keys. Other places that still spell these element names inline probably exist and need a search.

A test should check that the output is unchanged. Appending a model config to an existing file should produce the same ADAPTER_MODEL_CFG block inside ADAPTER_CFG as before. The duplicate-name check should still find an existing ADAPTER_MODEL_NAME. The readers should still unmarshal each entry into the class named by ADAPTER_MODEL_PATH, keyed by its name, in document order. Checking that the header constant equals the previous declaration string would catch a silent drift.